Every place this Bluetooth helper builds a message for `mResultNotifier` wraps the `arg1` value in an `(int)` cast. The value packs the device number into the high 16 bits and the parent type into the low bits. The cast does nothing except add noise, and it is repeated in about ten places, including the shared `report` method. Please remove the redundant casts so the packing expression is easier to read. Receivers must get exactly the same `arg1` values as today; for example, device 3 with parent 1 must still give 0x00030001.

Everywhere the helper posts a message to `mResultNotifier`, it fills `arg1` with `(int) (BFactory.getParentType(mDeviceType) | (mDeviceType << 16))`. This happens in the discovery and bond-state handling, the 1002 and 1014 messages, the `report` helper, and the 1011, 1012 and 1013 messages. The comment near the top states the contract: the device number goes in the high 16 bits and the parent type in the low bits, so device 3 with parent 1 gives 0x00030001. Every listener probably unpacks `arg1` according to that layout, so its value must not change.

The explicit `(int)` cast only does something if the expression inside is wider than `int`. That depends on two types. The first is the return type of `BFactory.getParentType`. The second is the type of `mDeviceType`, because the `<<` result takes the promoted type of its left operand. Before removing anything I still need to check both. If `getParentType` and `mDeviceType` are both `int`, or something narrower such as `byte`, `short` or `char`, the `|` result is already `int`. In that case the cast is a no-op, and the code still compiles without it. If either one turns out to be `long`, the cast is doing real narrowing and must stay. The compiler would reject the assignment to `Message.arg1` anyway, so I can't get this wrong silently.

The code also suggests a larger cleanup. The expression is copied in every message site, and `report` already wraps part of the pattern. I could route every site through `report`, or factor the packing into one helper. I'm keeping this change narrower. Several sites differ in how they obtain and send the message: some use `obtainMessage(1011)` with `sendToTarget`, others set `arg2` or `obj` in between. Rewriting them would mean reordering code around the message handling for no behavioural gain. Dropping the cast is purely textual, so each site can be reviewed at a glance.

On semantics, operator precedence is the first thing to confirm. The parentheses around `mDeviceType << 16` stay, so the shift still happens before the `|`, exactly as now. The outer parentheses only existed to apply the cast, so removing them with it changes nothing. Sign behaviour also stays the same. If `mDeviceType` reaches 0x8000 or more, the shift puts a bit into the sign position, but that already happens in `int` arithmetic with the cast present. If `getParentType` returns a signed narrow type with a negative value, sign extension fills the high bits during promotion to `int`. The cast never affected that either. Removing it neither fixes nor introduces anything there.

One site has the expression split across two lines, `BFactory` on one line and `.getParentType(...)` on the next. I'll keep that wrapping and just remove the cast and the outer parentheses. The comment describing the layout stays accurate and needs no edit. Nothing outside these assignments needs to change. Listeners read `Message.arg1` as an `int` either way, so no caller is affected.

A test should lock down the packed value rather than the source text. For a helper configured with a known device type, it should capture the message sent through `report` and check that `arg1 >> 16` equals the device type. It should also check that `arg1 & 0xFFFF` equals the parent type from `BFactory.getParentType`. The documented example, device 3 with parent 1 giving 0x00030001, is worth asserting if such a mapping exists. If practical, one of the directly built messages, such as 1002 or 1014, should get the same assertion so the hand-written sites are covered too.